The Nacos console test that clicks the "dev-name" namespace and reads the first service row is flaky. It reads the table right after the click, before the service list may have loaded. The test should wait until the services appear, so it passes reliably.

Right now the test does the click and the read of `root.getCenter()` inside one `FxApp.onFx` block. It casts the center to a `TableView` and takes `getItems().get(0)` straight away. The namespace click probably triggers an asynchronous load of the service list. If so, at that moment the center may not yet be a `TableView`, or the table may still be empty. Then the cast or the `get(0)` fails depending on timing.

My plan has three steps. First, I run the click on its own through `fx(...)`. Second, I use `FxApp.waitFor` with a limit of 30 to poll, on the FX thread, until the center is a `TableView` with a non-empty item list. Third, I read row 0 in a separate `onFx` call. Putting a sleep inside the FX block would not work, because it blocks the very thread that has to update the UI. The existing assertions on 服务名, 分组 and 实例数 stay unchanged, and the test should keep pinning those values once the data has arrived. I should check whether other tests in the file use the same click-then-read pattern and need the same wait.